The blood-glucose graph code converts readings between mg/dL and mmol/L through shared conversion and exponent helpers, but those helpers are being unified under one naming across the graph and panel code. This file still uses the old names, so it falls out of step with the rest. Glucose graphs must keep showing the same converted values as today.

Today the unit switch handles two cases. A mg/dL reading is scaled by its exponent through applyExponent, converted with convertMgDlToMmolL, multiplied by the parsed factor from GraphDefs.getDataValScaleStr, rounded, and stored as unit 24593 with exponent -1. A mmol/L reading (24593) with displayUnit 1 goes the other way through convertMmolLToMgDl and ends as unit 24577 with exponent 0. Sibling code is moving to shared names: GraphData now calls ConvertDataUtil.convertLongToFloat where it called toDecimalValue, and the weight-pair and lb helpers are renamed too. So I point this file at convertLongToFloat and at UnitConvertUtil's convertMmolPerLiter and convertMgdl2.

I keep the arithmetic, rounding, scale factor, the int cast of data.value, and the unit and exponent assignments exactly as they are. The renamed helpers need a look to confirm they do the same maths, because a swapped direction would go unnoticed at compile time. A test should convert known values both ways and check value, unit and exponent against today's results. It should also check that a non-numeric factor still throws NumberFormatException.